The custom views in the UI library — the title bar, the preference row, the switch, the launcher loading view and others — use placeholder names for their parameters and locals. Examples are paramContext, paramAttributeSet, paramInt, localTypedArray, localView, localImageView2 and localException. These names say nothing about what the values are. That makes the constructors and setters harder to read and review, and it hides things like whether an int is a defStyle or a color. We want names that say what each value is, following the usual Android view naming, with no change in behaviour.

Titlebar's two-argument constructor delegates to the three-argument one with a default style of 0. That constructor reads a styled attribute array from UiStyleables.TITLEBAR and inflates R.layout.title_bar. It then sets up the title text, the background color (falling back to R.color.title_bar), the visibility of the back button and the title's left padding, the back icon, the right text button, and the setting and more icons. At the end it recycles the array. The code is correct, but its names are things like paramContext, paramAttributeSet, paramInt, localTypedArray, localView and localImageView2. A reader has to follow each one back to where it comes from to learn its meaning. For example, paramInt is really the default style passed on to super and to obtainStyledAttributes, and localView is the back button container.

The fix is to rename, not restructure. The parameters become context, attrs and defStyle, which match the framework's View constructor conventions. The TypedArray becomes attributes, the back container becomes backView, and the more-button image becomes moreImage. The unused exception variables in the two catch blocks become e. I am keeping the existing control flow, the null-on-absent behaviour of settingImage, the order of inflate and attribute reads, and the single recycle call exactly as they are.

I considered two larger changes the code suggests. One is to replace the bare index 0 used for the title string with a named constant, as the other reads already do. The other is to drop the swallowed exceptions in the later setters. Both would change either meaning or risk, and they deserve their own review. Mixing them into a pure rename would make this change harder to check. So the literal 0 and the empty catch blocks stay.

The edge cases to watch are name clashes and captured variables. "context" must not shadow anything in a way that changes which object is used. Inside the constructor, the parameter and getContext() both refer to the same context. The body uses both, in the same places as before, so nothing changes. In GuopiPreference the anonymous OnCheckedChangeListener refers to applyChecked and checkedListener as outer members. Renaming its parameters to button and checked touches only the local scope. In Switch, the ViewConfiguration and Resources locals are renamed to configuration and resources. I need to confirm that neither clashes with a field of the same name.

Several other classes need the same treatment so the library reads consistently: GuopiPreference's constructors and its attribute reads, Switch's constructors, makeLayout and sendCancelEvent, and LauncherLoadingView's constructors, fadeIn and its setters. I should grep for any remaining param- and local-prefixed identifiers in the other view classes and rename them the same way. Since these are all parameters and locals, no caller outside the file should need to change. Still, the build is the real check.

No new behaviour needs testing. What matters is that behaviour is unchanged. The project must compile. A title bar inflated from XML with each attribute set or unset should still show the same title, background color, back button visibility and padding, right button, and setting and more icons as before. Changing the switch's checked state in a preference should still reach the outside listener only when applyChecked allows it.